The repository-log-directory service reads its "t" parameter only as a bare number, so it ignores any branch given in front of the timestamp. Other services accept a "branch:timestamp" form. A request such as "lib?t=branch:T2" should return the log of that directory on that branch, listing only the commits up to T2. Without "t", the service should read the head of the default branch, as the other services do.

Right now RepositoryLogDirectoryService opens DirectoryTimestampsIndex with HistoryAccessOption.readTimestampUnbranched. It reads "t" with getLongParameter and falls back to Long.MAX_VALUE when "t" is missing. The old comment says plainly that no branch prefix is applied here, unlike the other services. That has two effects. A value like "branch:T2" is not a plain number, so it probably fails to parse. And even a plain timestamp is read unbranched, so entries written on a branch are never found. I don't want to write a local parser for the prefix. The base class already provides determineHistoryOption(query), which the other services use, so I will pass its result straight to openProjectIndex. That also changes the case where "t" is missing: the service then reads the default branch head, not "all history up to Long.MAX_VALUE". I will update the comment to say so.

Once this is done the HistoryAccessOption import is unused, so it goes. The test should write branch entries at T1 and T3. At T1 the entry is [T1]; at T3 it is [T1, T3]. A request at branch:T2 must then return status 200 and only r1000000. That confirms both that the branch is resolved and that the timestamp cut is applied.